On the service order screen, only the first page of orders appears. Scrolling to the bottom of the list never loads more, so users with many orders cannot reach their older ones. Reaching the end of the list should fetch and show the next page.

Right now ServiceOrderActivity builds its ServiceOrderAdapter and calls setOpenLoadMore(false). The comment beside it says only pull-to-refresh triggers loads until something enables load-more, and the activity never registers itself as the load-more listener. So the end of the list is a dead end: the only loads that happen are the refresh posted through ServiceOrderRefreshRunnable and pull-to-refresh. The fix is to turn load-more on at setup and register the activity with adapter.setOnLoadMoreListener(this). Simply flipping the flag without a listener would show a footer that never fetches anything.

The activity presumably needs to implement the adapter's load-more callback and use it to request the next page. That needs a look, and it may need new code. A test should scroll a list to its end and check that exactly one next-page request goes out and its results are appended after the existing orders. I also need to check the adapter's behaviour when there is no more data or the request fails, so the footer doesn't loop. And a pull-to-refresh should reset paging back to the first page.